Some remote images and other resources in mail bodies fail to load in the message web view. When the server returns no HTTP reason phrase, or when the loader returns its empty placeholder response, the web view response cannot be built. These resources should load, or be blanked, without error.

Right now the loader passes `response.message.ifBlank { "" }` as the reason phrase. That fallback does nothing, since a blank message stays blank. The empty placeholder response also passes a literal empty string. As far as I know, `WebResourceResponse` rejects an empty reason phrase when a status code is given and throws instead of building the response. OkHttp commonly reports an empty message for HTTP/2 responses. So many ordinary fetches probably hit this, as does every placeholder.

The fix is to use a non-empty default, "OK", in both places. I could map each status code to its standard phrase, but the web view does not use the phrase for anything that matters here, so a constant is enough. For a non-2xx code with a blank message the phrase will read "OK", which is odd but harmless. A test should check that a response with a blank message and the placeholder response both build without throwing and carry "OK". A server-supplied message should still pass through unchanged.